ImageAssetManager is written against the unclear types c_2 and g0_2, and it caches a bitmap by writing straight to an opaque field d on the asset. This makes the class hard to read and leaves it out of step with the surrounding code, which is moving to the com.airbnb.lottie API. The manager should use the proper Lottie image asset and delegate types, keeping its current behaviour.

Today the manager keeps a Map<String, g0_2> of assets and an optional c_2 delegate, and both types come from app.animation. When it caches a bitmap, it takes the static lock, looks the id up in imageMap and assigns the bitmap to the field d. Nobody can tell from these names what they mean. The neighbouring keyframe classes are already switching their imports to com.airbnb.lottie.animation.keyframe, so this file should follow. The types with the same roles are LottieImageAsset for the map values and ImageAssetDelegate for the delegate. The write should go through LottieImageAsset.setBitmap instead of a raw field access.

The constructor signature and the public fields change type, so every caller that builds an ImageAssetManager or reads imageMap or delegate probably needs a look. I keep the behaviour the same. The static lock still serialises updates across all instances. A missing id still makes get return null and throws, just as before. A test should check that after a cache call, the asset for that id returns the same bitmap, and that trailing-slash handling for imagesFolder is unchanged.